The verb detail activity is hard to read because several local names don't match what they hold. The seek bar listener parameter is called seekBarvar, the ad container is called content, the caught exception is called ae2, and the File for a cached audio clip is called sdCard even when it points into the slow100 subfolder. There are also a few throwaway temporaries and a redundant cast. Please tidy these so each name says what the value is. Nothing the user sees should change: playback, the local-file-or-download choice, and ad loading must behave exactly as they do now.

This is a readability pass over IrregularVerbDetail with no intended change in behaviour. Each name I'm touching hides what its value holds. In the seek bar listener, the callback parameter seekBarvar sits next to the field seekBar, and the near-collision invites mistakes inside onProgressChanged. I'll call the parameter bar. The body refers to mediaPlayer and, presumably, the field, so renaming a parameter the body doesn't use can't change anything. I'll still check the rest of onProgressChanged to confirm it never reads the parameter by its old name.

In loadAd the local content holds the LinearLayout found by R.id.adViewContainer, so adContainer says what it is. The exception variable ae2 has no obvious meaning. Renaming it to e is fine because the catch block only touches adView. The earlier catch branch that hides adView looks like it uses its own variable, and I'll leave that one alone.

The largest rename is sdCard, which appears in two audio-loading paths. It is never the card itself. It is the expected local copy of a clip, either directly under AppUtils.appFolderName or under slow100 when normalSpeed is false, so localFile fits. The existence check that decides between DownloadAudioTask and playing the local file keeps exactly the same condition, !exists() && !isFile(), with only the name changed. That condition is odd, because a path that exists as a directory would skip the download. Fixing it is outside a pure rename, so I'll leave it and perhaps raise it separately. Both paths are still built the same way from Environment.getExternalStorageDirectory(), and the comment tying them to DownloadAudioTask still applies.

Some small simplifications go along with this. The verb lookup can return AppUtils.fixedDataDb.getVerb(rowId) directly instead of going through a temporary. definition_click can pass getDefinitionWord() straight to showDefinition. In the download loop, total is a long and count is an int, so total += count widens implicitly and the (long) cast adds nothing. The percent arithmetic after it reads total unchanged.

I considered going further, for example pulling the duplicated path construction into a helper or switching to getExternalFilesDir. Both would change structure or storage location, and this task is names only, so I'm holding back. Deduplicating the two path-building sites is a reasonable follow-up, since DownloadAudioTask also writes to those paths and all three must stay in step.

I don't expect any other file to need edits, because every rename is local to a method or an anonymous class. For verification, a test should pin down behaviour that must not move. With streaming off and no cached file, the download task starts and playButton is disabled. With a cached file, it is played without downloading. With normalSpeed false, the slow100 path is the one checked. A failure while building the ad should still leave adView hidden. Download progress should still report the same percentages for a known content length.